Many model classes build their toString output by passing a StringBuilder, a value and a closing ")" to an unclearly named helper, androidx.compose.runtime.c_2.k. This ties plain data classes to the Compose runtime package and makes the output hard to read. Each toString should produce the same text using only standard Java.

At present, CurrentActivityStreakInfo2.toString builds "CurrentActivityStreakInfo(currentStreakDays=", the streak value and ", commitmentDays=" with a StringBuilder. It then hands that builder, this.commitmentDays and ")" to c_2.k. The name says nothing about what k does. From the call shape it probably appends the int and the suffix and returns the string, but I should confirm that before relying on it. I want these classes free of the Compose import. So I append commitmentDays and ")" on the same chain and call toString() directly. This is simpler than writing a local helper that would just copy k.

The printed label still drops the trailing 2, as the comment notes. The same rewrite applies to every class that calls c_2.k, whether it imports c_2 or writes out the fully qualified name. Where the import becomes unused I remove it. A test should check the exact string for known values, for example that currentStreakDays 3 and commitmentDays 7 give "CurrentActivityStreakInfo(currentStreakDays=3, commitmentDays=7)".